Tapping an account in the OTP code list does nothing today, so there is no way to share, edit or delete an account from the main screen. Selecting an item should open the contextual action menu for that account. When that menu closes, the item's selection should clear so the list does not keep showing a stale highlight.

Right now both branches that build the OtpListAdapter in OtpMainActivity pass an empty item listener, `item -> { }`. One branch restores the TemporaryCodeStore from the saved instance state and the other starts without one. The menu callback, OtpItemMenuCallback, is being moved off the old Otp type and the detail fragment. It now takes an OtpAccount, gets the share code from the adapter's code store through ClipboardCopier, and after a delete calls reloadAccounts. So I can wire the listener in both branches to `startSupportActionMode(new OtpItemMenuCallback(this, item))`. Both branches must change, or a rotation would quietly bring back the dead click.

The callback also needs a way to tell the activity that its action mode has finished. I'll add a package-private `deselectOtp(OtpAccount)` that forwards to `adapter.clearSelection(otp)`. The callback's onDestroyActionMode probably needs to call it, and clearSelection has to exist on the adapter, so I still need to check both. A test should cover a few things. A click starts the action mode for the right account. Ending it clears the selection. The click still works after the activity is recreated from saved state. Share does nothing when no code is available.